The two fields in Tomboliere that record which cards are currently valid are named x1 and x2. These names say nothing about what they hold, and they read like coordinates, which is confusing in a class that also works with positions and vectors. Give them names that state their purpose, so that checkValid and the code that picks the cards are easy to follow. Game behaviour must stay exactly the same.

Right now the method that picks the valid cards draws uno with random, then draws due from random.nextInt(6) again until it differs from uno. It stores the two indices in x1 and x2 and copies vectors.get(uno) and vectors.get(due) into valid1 and valid2. checkValid works out which card a cell belongs to from line/3 (three bands) and column/5 (two halves). That gives an index from 0 to 5, and the method returns true if either x1 or x2 equals that index. So these fields are card indices. The names x1 and x2 suggest coordinates, which is easy to confuse with the valid1 and valid2 vectors set right next to them.

I'm renaming them to validCard1 and validCard2. These names match the valid1/valid2 naming already in use and say what the fields hold. I'm not reworking checkValid's nested branches into a single computed index, even though their structure invites it. That would change the logic, and this is meant to be a rename only. The fields keep package-private access and their -1 initial value, which means "no card chosen yet", so checkValid returns false for every cell until cards are picked.

The fields are package-private, so any other class in the package that reads x1 or x2 would break. That needs a search before I finish. Tests don't need new behaviour to cover. Any existing check that checkValid agrees with the chosen indices should pass unchanged, and a compile of the whole project would confirm whether anything else referenced the old names.